The end-to-end tests post a first comment on a comments screen in several places, and each one repeats the same steps. They open the add button, type into the dialog, press Save, then wait for the list to show one item. This duplication makes the tests noisy and easy to drift apart. Each test should express posting a comment in one readable line.

Today the activities test (the "Home visit" comment on Manage Activities) and the feed test (the "Low salt cooking" resource comment) each do the same sequence on a UniversalCommentsActivity. They click R.id.setting and take ShadowDialog.getLatestDialog(). They set the text of R.id.taskET and click R.id.save. Then they fetch R.id.recyclerView and waitFor an adapter whose item count is exactly 1. Only the comment text and the wait label differ. I plan to pull this into a static helper on FromStartTest, next to click, next and loginToDashboard, which these tests already import statically. The helper takes the comments activity and the comment text and returns the RecyclerView. Callers still need the list for their own assertions on timeStamp and addedByName.

The helper waits for a count of exactly 1, as both tests do now, so it only fits the first comment on an empty screen. The name should say that. FromStartTest needs imports for UniversalCommentsActivity and probably for Dialog, EditText, RecyclerView and ShadowDialog, which it may already have. Each caller gets the new static import. Their Dialog and EditText imports may become unused. The tests should keep asserting the same dates, names and stored shift id, so behaviour stays pinned.